Voice messages whose stored file path has more than one directory level are saved and looked up under the wrong name in the friends list. The name taken is a directory, not the recording. Every path depth should resolve to the actual recording's file name, and the chat screen should behave the same way.

When `getMessageType()` is 3, `FriendsActivity` splits `getFilePath()` on "/" and takes `mString[2]` as the file name. That only works when the file sits at exactly the third position. Both "/voice/c.amr" and "a/b/c.amr" happen to give "c.amr". A deeper path such as "/a/b/c.amr" gives "b", though, so the download is written under a directory's name. The comment already says the file name is the third segment, and the index hard-codes that one layout. I'll take `mString[mString.length - 1]` instead. I'll keep the `length > 2` guard so that short paths still yield "", which `isPlainFileName` rejects, and those messages get status 1 without a download.

Because the check runs on the last segment, a trailing "." or ".." is still caught. `ChatActivity` extracts the name the same way and needs the identical fix. Tests should pin down that two- and three-level paths keep giving "c.amr", that deeper paths give the last segment, and that short or dot-only names still lead to status 1.